The Portfolio server setup pane (like the Cargo and GAM ones) fails when the connection status changes: its model is not a general transfer model. The pane throws instead of showing the connection status. Resource models edited in transferable setup panes should carry connection status so the panes work.

Today PortfolioServerModel extends AVersionModel and implements TransferContainer directly. ACorbitTransferableSetupPane's connection-status listener casts the editing model to AGeneralTransferModel. A non-null model that is not one throws a ClassCastException. An exception thrown in an FX listener only reaches the uncaught-exception handler, so the pane quietly breaks. The fix is to have PortfolioServerModel extend AGeneralTransferModel<PortfolioServerModel, PortfolioServerModel>. I probably drop the explicit TransferContainer, since the generic base presumably provides it. The AVersionModel import goes away. The class comment, the serialVersionUID and the P_ constants stay as they are.

Making only the pane tolerant would hide the problem and leave these resources without a connection status. So I change the models, and I also make the listener use an instanceof check so that any other model just clears the label. Cargo, GAM, GAMTaskGeneralModel and WorkflowSetupModel need the same rebase. A server-backed test should open each setup pane, save it through the bridge, and assert that no FX errors were collected.